FrontEndIT reads game fields reflectively by name, and two of those names are out of date. The title-screen wait uses mFadeSpeed instead of the intro timer. The interrupt check reads isLoading, although that flag now means a pending interrupt. The test should read the current names so it keeps working.

FrontEndIT looks up statics by string through get, field and waitFor, so a renamed field only fails at run time. Two of these lookups now use names that say the wrong thing. At the title screen the test waits for "mFadeSpeed" to reach 2100, because the title takes a key after two seconds, so that value is really the intro timer. In the pause test it checks "isLoading" after SELECT, but GameCanvas's hide handler sets that flag next to GameState.pause and requestExit. It now goes by interruptActive, so the string has to be "interruptActive". The field behind the timer becomes introTime, which is probably declared in a file I have not opened, so I need to confirm that name before relying on it.

I change only the string literals. The waits, bounds and assertions stay as they are, so the test still requires introTime to fall in the range 2100 to Integer.MAX_VALUE before SELECT. It also still requires interruptActive to be false after the resume keypress. A misspelled name would surface as a reflection failure, not a wrong value. I also plan to grep the other reflective tests, such as EncounterTest, for old names from the same renaming.